Several problems in the game screen need fixing, and the game tests should guard against them. At the end of a sequence replay, the UI thread freezes for a full second before the neck is cleared. After the game screen closes, the game and its human players still hold that screen's listeners. A confirm dialog given up to three buttons shows only the last one. The in-game message box ("Ouch!" and similar) is painted over its own text and hides it. Each of these should be fixed, and each fix should be covered by a test.

Today the replay path ends with the timer callback resetting the point down, sleeping for 1000 ms and then invalidating. Because the callback runs on the UI thread, the whole screen stalls for that second. The message view measures each line and draws its text inside the loop, and only afterwards draws the rounded background box. The box therefore lands on top of the text. Util.ShowDialogConfirm puts every button into BUTTON_NEUTRAL, so each button overwrites the one before it. When GameActivity is destroyed, it never removes its listener from Game or from the human players, even though those objects outlive the activity.

The fixes are small, and I want the tests to pin the behaviour, not the mechanism. For the replay, a delayed invalidate replaces the sleep, so the redraw still comes a second later without blocking. In the test, the existing passTime(1600) after the second note already moves the looper past that point. I wrap it with System.nanoTime and assert that it took under a second of real time. With the sleep in place, advancing the clock runs the callback, which really sleeps, so that assertion fails. It is a wall-clock check, but one second is a wide margin.

For the message box, the old test counted one text draw and one round-rect draw through ShadowLegacyCanvas. Those counts stay the same whichever comes first, so they cannot catch this bug. I record the calls instead, with an anonymous Canvas subclass whose drawText and drawRoundRect append to a list, and assert the order is "box" then "Ouch!". The trim() guards against padding around the line. In the view, I move the drawText calls into a second loop after drawRoundRect and re-measure each line there. The box size still comes from the first loop's maxTextWidth, so the geometry does not change.

For listeners, the guard matters. onDestroy should clear them only if Game still holds this activity's listener. A newer GameActivity may already have registered its own, and an old screen being torn down late must not wipe it. The test needs the ActivityController to drive the lifecycle, so start() keeps it in a gameRun field instead of calling get() straight away. The return-to-menu test then runs pause, stop and destroy. It asserts that getGameEventsListener() is null and that player().getPlayerListenerRequest(null) returns null. I still need to check that the remove methods exist on Game and HumanPlayer, and that getHumanPlayers covers every player that got a listener.

For the dialog, the first three buttons map to positive, negative and neutral, in that order. The doc comment has to stop describing the shared neutral slot. The new test shows three labelled buttons and checks each slot's text. It then clicks the negative one, idles, and expects exactly one callback carrying BUTTON_NEGATIVE. That proves the listeners are wired to the right slots, not just the labels.

Other cleanups probably ride along. Streams in Util and TopScoresManager should move to try-with-resources so a failed write still closes them. NineTimer should not post a tick while stopped, so Enabled(true) starts the only chain. NineTimerTask should clear its stop flag before creating the task. setGameMode should set gameMode before configurePlayers, in case configuring reads it. None of these changes what the new assertions check, but the timer ones could affect timing in the replay tests, so I will watch the full suite.